The loss-rate table editors share a base panel, but each one calls the inherited helpers by a different name for the same job. This covers fetching the selected elements, sizing the row array with kinematic-wave planes, registering the editor, laying out the table and reloading after a save. This editor should use the same shared names as the others, so the base panel has one coherent API and behaviour stays the same.

In this table, getRows pulls its list through getElements and sizes the result array with countRows. Before the build it calls initialize and sets suspended. It finishes by calling layoutContent, then clears suspended and repaints. The save path calls fireChange(false) only when refresh is true. Sibling editors do the same things under other names: getSubbasins, getBasinList, prepareTable, clearTable, resetPanel, placeTable, layoutPane, finishVerification, refresh, showStatus, refreshValues. That spread is the problem. I'm moving this class onto the unified base names: getSelectedElements, rowCountWithKinematic, registerOpenEditor, buildLayout and reloadTable. The other editors move together, and I still need to confirm that the base panel defines exactly these signatures and that no caller still uses an old name.

The behaviour must not drift. getRows still returns null for a null or empty list. The sorting stays as it is. The row count must still reserve two rows for every kinematic-wave subbasin, or the second-plane writes overrun the array. suspended still wraps the whole build, and the reload still runs only when refresh is set. A test should check the array length for a mix of kinematic and ordinary subbasins, the null return for no selection, and that the save reloads only on request.